The route overlay renderer doesn't work as a real Maps tile provider. It implements an oddly named interface `bcl`, exposes its tile method as `a`, and returns `bcl.a` for empty tiles. Code and tests that expect the Maps API's standard tile-provider contract can't use it. It should plug in as a normal tile provider.

Right now RouteTileProvider implements `bcl` and overrides `a(int x, int y, int zoom)`. When a tile's box doesn't intersect the route's bounding box, it returns `bcl.a`. Where these short names come from is unclear. What matters is that they aren't the public Maps API that callers program against. A test that builds the provider and asks for tiles through the `TileProvider` interface can't reach it, and neither can anything that hands it to a tile overlay. The fix is to implement `com.google.android.gms.maps.model.TileProvider`, rename the override to `getTile`, and return `NO_TILE` for tiles outside the route. The tile math, the lazy `rebuildBounds`, the `Bounds` intersection check and the PNG encoding stay as they are. I'm not keeping `bcl` around as an adapter, because that would keep two contracts alive for no reason.

One edge case is easy to miss. `Bounds.intersects` counts boxes that only touch at an edge as intersecting. So a tile whose edge lies exactly on the route's bounding box still gets rendered rather than returning `NO_TILE`, and that behaviour should carry over unchanged. The other places that refer to `bcl` still need a check. A test should cover both sides. A tile far from the route should come back as the very same `NO_TILE` instance, which an identity assertion checks. A tile covering the route should come back as a `Tile` with image data that decodes.